RippleCircle's public methods and constructor use placeholder parameter names such as paramInt1, paramInt2, paramFloat, paramBoolean, paramCanvas and paramRect. Callers can't tell from a signature what each argument means, and the Javadoc on animateOpacity has to explain which int is the total time and which is the ramp time. Please give the parameters names that say what they are and tidy the animator calls so they read cleanly. Behaviour must not change: same durations, opacities, radii and listeners. The aim is simply code that people can read and maintain.

RippleCircle drives a ripple's opacity with ObjectAnimator on the "outerOpacity" property. It draws a circle scaled by that opacity, and it sets up the radius from either a fixed value or half the bounds diagonal. The logic is fine. The problem is the names. animateOpacity takes paramInt1 and paramInt2, and the clues to which is which come from its doc comment, the setDuration calls and the subtraction paramInt1 - paramInt2 that produces holdDuration. startSpread takes paramInt and paramFloat, and their roles show from the -1 check and the assignments to this.radius and this.density. startFadeIn's paramBoolean picks between 100 and 667 ms.

I name each parameter after its role in the body. In animateOpacity they become totalDuration and rampDuration. The ramp is the first animator's duration whenever it is positive, and total minus ramp is the fade-out time. In startSpread, fixedRadius and density fit, because -1 means no fixed radius and the float is stored straight into this.density. In startFadeIn, true selects the 100 ms fade, so fast describes it. drawIfVisible's canvas and the constructor's effect and bounds match the fields they feed.

The constructor parameters now share names with the final fields, so the assignments need this.effect and this.bounds. Without that they would assign each parameter to itself, and the compiler would reject an unassigned final field. startSpread's density parameter shadows the field the same way. It already writes this.density, so it stays correct, but I check it carefully. I also keep the existing explicit this. uses in animateOpacity, such as this.exitListener and this.animator, and I look for any bare field reference that a new parameter name might now shadow. The inner listener refers to RippleCircle.this and to the captured holdDuration, and neither is affected.

The other cleanup is the new float[]{...} wrappers passed to ObjectAnimator.ofFloat. ofFloat is varargs, so passing the values directly compiles to the same call. The cast in (float) opacity / 255.0F can go too, because dividing an int by a float literal already promotes to float, so the ramp target is unchanged. I considered also renaming the magic 100, 667 and 333 durations, or restructuring the ramp/hold branching. That would go beyond a naming pass and make it harder to confirm there is no behaviour change, so I leave them alone. The animateOpacity Javadoc gets rewritten in terms of the new names, and it keeps the same meaning: with a ramp, fade to opacity/255 and then to 0 in the remaining time; without one, fade straight to 0 over totalDuration.

Edge cases keep their current handling because the conditions are untouched. rampDuration of 0 or less takes the direct fade-out branch. A total that does not exceed the ramp skips the fade-out and attaches exitListener to the ramp animator. fixedRadius of -1 falls back to half the diagonal. Parameter names are not part of Java's binary interface, so callers need no edits. Any named-argument style callers, for example from Kotlin, would probably need a look, but that seems unlikely.

A test should lock down the behaviour that must survive the renames. animateOpacity(333, 120, 255) should run a 120 ms ramp to 1.0 and then a 213 ms fade to 0. A zero ramp should give one animator of totalDuration. startSpread(-1, d) on 60x80 bounds should give radius 50 and density d. startFadeIn(true) should last 100 ms and startFadeIn(false) 667 ms. drawIfVisible with paint alpha 200 at opacity 0.5 should draw with alpha 100 and then restore the paint's alpha to 200. A constructor test should confirm that effect and bounds are actually stored.